The view-binding classes look up child views through `R.ViewId` (or an imported `ViewId`) rather than the standard `R.id` resource class. The goal is for every binding to resolve its view IDs through `R.id` so the bindings line up with the project's generated resource identifiers.

Each binding's `bind` method walks the child views in field order inside the `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, so a null result breaks out with `id` still naming the missing view. The lookup IDs currently come from `R.ViewId.headingTextView`, `R.ViewId.recyclerView` and `R.ViewId.separator`. Android resource IDs for views normally live in `R.id`, so these references are probably wrong or out of step with the rest of the project.

The fix is a mechanical swap to `R.id.<name>` that keeps the order, the null checks and the break logic exactly as they are. Some sibling bindings import `com.daltelio.R.ViewId` and use bare `ViewId.x`. In those files I drop that import and fully qualify the references as `R.id.x` rather than importing `R.id`, so every binding reads the same way. Other binding files in the project need the same sweep, and a search for leftover `ViewId` references will catch them. A test should inflate each layout, bind it, and confirm two things: every field is non-null, and removing a view still reports that view's ID in the error.